InterstitialAdActivity and HtmlActivity each carry their own copy of the same setup. Each builds a close-able full-screen frame around its content that finishes the activity when closed, and each hand-builds the local broadcast that tells the placement's controller about an interstitial event (action with slot id, "logid" and "adid" extras). Both should share one implementation, so a fix in one place reaches both interstitial paths.

In InterstitialAdActivity, onCreate wraps the card in a CloseableView with FrameLayout match-parent params, makes the close control visible, and finishes the activity on close before calling setContentView. broadcast() builds an Intent from event.actionWithId(slot) with "logid" (taken from AdItem.logId when the ad data is an AdItem, else null) and "adid" from ad.getId(), then sends it through LocalBroadcastManager. HtmlActivity does both things almost line for line. I'll move the frame setup into a static helper on CloseableView that takes the activity and the content view. I'll move the broadcast into a method on InterstitialEvent, since the enum already owns the action naming through actionWithId.

A shared base activity would be the other route, but the two activities hold different state (an ad versus an AdItem), so small helpers fit better. The extras, the action string and the close behaviour must stay exactly as they are. The logId fallback stays with the caller. ad.registerView(card) still runs after the content is set. The Intent, FrameLayout and LocalBroadcastManager imports then become unused here. A test should check that a PRESENT broadcast carries the action suffixed with ":" and the slot id, and both extras, and that close finishes the activity.